In the this-month QC rejected list, the selection highlight does not follow the rows. When I tap a row it turns highlighted. After scrolling, that row can come back unhighlighted, and some other row I never tapped shows the highlight instead. The star rating has a similar problem. If a row's stars value is fractional like "3.5", or empty, the bar shows whatever rating the previously bound row had. Each row should always show its own selection state and its own rating, however the list is scrolled, so users can trust what they see before acting on a selection.

Today the adapter keeps selection only on the view. The click handler checks `v.isSelected()` and flips it. It sets `R.color.shareEtColor` as the background or clears it, and hides `TodayRejected.llFooterRejectToday` when a row is deselected. `onBindViewHolder` never touches `itemView`'s selected state or its background. RecyclerView reuses holders, so a recycled view carries its old highlight to whatever `MyQcRejected` it is bound to next, and the real selection is lost. The fix is to keep selection in the adapter as a set of `MyQcRejected`. I add to it and remove from it in the same click branches, then on every bind set both `setSelected` and the background from membership in the set. I set both ways, as the existing visibility code already does. A set is a better fit than storing positions, because positions shift when the list changes. One thing needs checking: a `HashSet` relies on `MyQcRejected`'s equals/hashCode. If those are not overridden, identity is used, which is fine as long as the list holds the same instances. I should also confirm that nothing else in the project toggles selection outside this click handler, such as the footer's actions, since that would leave the set stale.

The rating problem comes from `Integer.parseInt(myQcrej.getStars())`. "3.5" throws. An empty string or null throws too. The catch only logs, so the bar keeps the previous bind's rating. I switch to `Float.parseFloat`, so fractional values render, which is what a RatingBar accepts anyway. In the catch I reset the bar to 0, so a bad value shows an empty bar instead of a stale one. I update the comment to match.

Edge cases: strings like "NaN" would parse without throwing, but they are unlikely here. Whether the footer should reappear when binding a selected row is outside this change. The footer logic in the click handler stays as it is.

A test should select a row, scroll it off screen and back, and check that the row is still highlighted and that no other row picked up the highlight. It should also bind a "3.5" row after a "5" row and expect 3.5, and bind an empty or null value after a rated row and expect 0.